The song list fragment is hard to read because its local names say little or the wrong thing. The inflated root view is called `inflate`. The three SearchView child ids are `identifier`, `identifier2` and `identifier3`. The filter helper is `songAlbum_Queries` and works on an `albumList` and a `dummyList`, even though the items are videos matched by title. Please give these clear, accurate names so the search setup and the filter are easy to follow. Behaviour must not change at all: the same styling, the same case-insensitive matching, the same ordering and the same adapter swap.

In `onCreateView` today, the layout is inflated into a local called `inflate`. The RecyclerView and the SearchView are pulled from it, and the framework's own search ids are looked up by name through `getIdentifier`: "android:id/search_src_text", "android:id/search_button" and "android:id/search_close_btn". Those three results go into `identifier`, `identifier2` and `identifier3`. The text field then gets white text, a `#F1EFEF` hint colour and the hint "Enter video name". The search button gets `ic_action_action_search` and the close button gets `close_ic1`. On each query change, `visibleItems` is rebuilt from `allItems` by `songAlbum_Queries`, and a new `SongAdapter` is created over it.

Nothing is broken. The problem is only naming. `inflate` reads like a verb. The numbered identifiers force the reader to match each one back to its resource string. `songAlbum_Queries` suggests songs or albums, but it filters `MediaItem` videos by `title`. Its parameters `albumList` and `key` and its result `dummyList` don't say what they hold. The same kinds of names show up in sibling fragments and adapters, so I'll use the same vocabulary there: `view` for inflated roots and `context`/`list` for constructor arguments.

I'll rename in place rather than restructure. I could pull the SearchView styling into its own helper, or switch the filter to a stream. Either would be a behavioural or structural change riding along with a rename, and it would make review harder. The new names are `view`, `searchTextId`, `searchButtonId`, `closeButtonId`, `searchText` and `searchButton`. The filter becomes `filterByTitle(videos, query)` and returns `matches`. The listener parameter `search_Name` becomes `query`. The Javadoc on the filter mentions `albumList`, so it has to say `videos` after the rename. The comment about keeping `visibleItems` identical to the adapter's items stays exactly as it is, because the click handler depends on that pairing.

The edge cases here are about not altering semantics. The filter still lowercases both the title and the query and uses `contains`. An empty query therefore still matches every item, and the input order is still kept because the loop is index-based and only appends. A null title would still throw, just as it does now, and I'm not changing that in a rename. `allItems` is still never mutated. The cast on the close-button lookup and the order of the setImageResource calls stay as they are. I also have to make sure the final `return inflate` becomes `return view`, and that no other reference to `inflate` is left behind.

The only other caller of `songAlbum_Queries` should be `onQueryTextChange`. The method is private, so the rename is confined to this class. I'll still search the project for the old name in case something reaches it by reflection, though that seems unlikely. The other files get parallel local and parameter renames in the same spirit. Constructor parameters such as `is_download` becoming `mediaKind` change no signature types, so callers compile unchanged.

A test should pin down `filterByTitle`. Mixed-case titles should match a lower- or upper-case query. Non-matching items should be dropped. The original relative order should be kept. An empty query should return every item. The input list should come back unmodified. A fragment-level check could confirm that typing into the SearchView produces an adapter whose item count equals the size of `visibleItems`. Beyond that, compiling and a quick manual run of the search box are enough, since no logic moves.